In the voice room screen, several user actions reach the wrong view-model operation. When the host confirms leaving, the room should end the live session, but it runs the invite-response path instead. Applying for a mic seat calls something named "sort", and accepting or declining an invitation calls "lockPlace". Joining as audience, starting as host, and reloading room info also use names that don't say what they do. View models are looked up through two different helper names across the screen, its fragments and its layouts. Every action should reach the operation it means, and lookup should be uniform.

The activity gets its five view models (control, room, IM, guard and turnplate) from the activity through ViewModelUtils.get. One background fragment uses ViewModelUtils.obtainViewModel instead. Later calls on VoiceRoomViewModel go through names that don't match their intent. onConfirmLeaveRoom calls responseInviteLive() for a host and leaveLive() for everyone else. applyM and its permission callback call sort(sort). responseInvite, joinAsListener and declineJoinAsListener call lockPlace with 1 or 0. Room setup calls doJoinLive or doStartLive, and the control view model's reload calls loadRoomInfo.

The worst of these is the host leave path. Confirming "leave" should end the live, and nothing in that flow is about answering an invite. The mic-seat and invitation calls are the same kind of mistake. A seat application goes to a method named for sorting, and an invitation reply goes to a method named for locking a seat. Whatever those methods actually do, the call sites don't express the operation the user asked for. So the fix is to point each action at the operation it stands for. Host leave goes to finishLive, a seat application to applyLive(sort), an invitation reply to responseInviteLive with the same 1 or 0 argument, audience join to initAudience, host start to initHost, and room reload to loadVoiceRoomInfo.

For lookup I'm choosing ViewModelUtils.getViewModel everywhere. The callers already disagree between get and obtainViewModel. A single name that says what it returns is easier to follow than keeping both, and adding a third wrapper would only add noise. The owner stays the activity in every caller, so sharing between the activity, its fragments and its layouts doesn't change. The Intrinsics null-check messages still read "get(this, …)". They are only diagnostic text, so I'm leaving them alone.

Arguments and guards stay as they are. The sort value is a nullable Integer and is passed through untouched. The record-audio permission checks, the rationale dialog and the EventTracker "JionGroupChat" event around the invitation reply are unchanged. Both joinAsListener and declineJoinAsListener pass 0, which keeps their current difference (or lack of one) in place. I'm not reinterpreting that here. The host branch in room setup still requires non-null startVoiceRoomData before calling initHost, and the non-host branch still calls initIm and then reloads room info by hostId.

The same renames have to happen outside the activity. InviteMiFriendFragment, InviteFansToVoiceRoomFragment, VoiceRoomChangeBackgroundFragment, VoiceRoomDevLayout and LivePartyTaskLayout all look up view models and need to move to getViewModel. VoiceRoomMemberBottomToolsLayout's reject button calls lockPlace(0) and should become responseInviteLive(0) to match the activity. Whether anything else still calls sort, lockPlace, doJoinLive, doStartLive or loadRoomInfo needs a project-wide search, as does any remaining caller of the old lookup names.

Tests should pin down the routing. When a host confirms leaving, finishLive must run and responseInviteLive must not; a non-host must get leaveLive. With record permission granted, applyM must call applyLive with the exact sort value, including null. When permission is granted later, the permission callback must do the same. Accepting an invitation must call responseInviteLive(1) and fire the tracking event. Joining as listener, declining, and the bottom-tools reject must each call responseInviteLive(0). Setup should call initHost for a host and initAudience for an audience member. Lookups from a fragment and from the activity should return the same instance.